The course detail screen's code is hard to read and search because of misspelled or meaningless names. The field holding the collection type is misspelled, the share text variable has a garbled name, the delete-favourite method is misspelled and capitalised unlike a normal Java method, the phone-call intent has a throwaway numbered name, and the school view holder's fields spell "school" wrong. I want these to read correctly and say what they hold, with nothing else changed. Collecting, deleting favourites, sharing and calling the school must work exactly as they do now.

The activity works out a collection type in its setup code. When the course's isFeatured value equals "1", the toolbar reads "精品课详情" and the type is 2. Otherwise the toolbar reads "课程详情" and the type is 1. The collect request later posts that value as "type" to /service/collection/add. The field holding it is called requstType, which is misspelled and doesn't say which request it belongs to. The value only ever means a collection type, so I'm renaming it collectionType. The comment in the setup code names the field, so that comment has to change too.

The other names have the same problem. In the share handler, greayContent holds the score line followed by a newline and the course name. It is passed to setText and reused inside the QQ branch of the ShareContentCustomizeCallback. That's why it is final, and the final has to stay. I'm calling it shareText. The delete-favourite method is DeletShoucang. It is misspelled and starts with a capital letter, which reads like a type name. I'll make it deleteShoucang and keep the pinyin root so it still matches its add-side counterpart. In the phone dialog's item click handler, intent1 becomes callIntent. In the VH inner class, shcool_name and shcool_address become school_name and school_address. That also makes them match the R.id.school_address lookup they sit next to.

I'm considering renaming the Shoucang root itself to something like Collection. I'm leaving it alone, because the add path and its comments use the same root. Renaming one half would leave the pair inconsistent, and renaming both is a wider change than a spelling fix.

deleteShoucang is public, so another class could call it. Before renaming it I need to search the project for callers of DeletShoucang and for any reflection or XML onClick hookup that uses the old name. The only caller I know of is the delete click listener in this activity. The VH fields have default access inside a nested class of the adapter, so other code in the package could reach them. Those references need a look too. requstType, greayContent and intent1 are private or local, so the compiler will catch any reference I miss.

Everything else has to stay exactly as it is. The two message strings, the API path, the order of the params.put calls and the order of the Intent calls should all remain untouched. That includes ACTION_CALL, the "tel:" prefix and tel_data.get(position). Keeping them identical means reviewers can confirm the change is behaviour-neutral just by reading it. None of the names is serialised or sent over the network, so the server sees nothing different.

A test should pin down the observable behaviour that could break without the compiler noticing. For a course whose isFeatured is "1", the collect request must send type 2. For any other value it must send type 1. The share text must be the score line plus a newline plus the course name, and QQ must receive that same text with the webpage share type. Tapping a phone entry must start an ACTION_CALL intent whose data is "tel:" plus the selected number. If these pass before and after the rename, that, together with a clean build, is enough.